The red-letter information push currently treats any HTTP reply as success. It sends a success receipt such as "红字信息下发接口成功" even when the remote endpoint answers with a 4xx or 5xx status. The HTTP client is also never shut down after each push, so connections leak. Failed pushes should be reported as failures, and the client should always be released.

Right now the handler builds an HttpPost with a UTF-8 StringEntity and runs client.execute. It reads the whole body into resultBuffer, joining the lines without separators, and then always builds a receipt with buildReceiptMessage(..., true, "红字信息下发接口成功:"+resultBuffer). It never looks at the status line, so an error page from the server becomes a "success" receipt. It also never shuts down the client's connection manager, so each push leaves resources behind.

I'll keep reading the body first, so the error text is still available, and then check response.getStatusLine().getStatusCode(). Anything outside 200–299 throws an Exception whose message includes "HTTP " plus the status and the body. That way the surrounding failure path, which I still need to confirm builds a failure receipt, carries useful detail. I wrap the execute and read in try/finally and call client.getConnectionManager().shutdown() in the finally. This covers both the thrown-status case and IO errors. The variable br is still not closed, but shutting down the manager should release the connection. A test should check that a 500 response produces no success receipt and that 2xx still does.